Several classes in the order and deal modules do their empty-string and content-equality checks through StringUtils2 from commonutils, not through the standard StringUtils there. Move them all onto StringUtils so string handling is uniform across the codebase, with no change in behaviour.

In this class, isMemberPriceUsed returns false early when the order or its base is null, or the base extra string is empty, and it decides emptiness with StringUtils2.isEmpty. Other classes do the same kind of guard, among them OrderVipCardUtil, CampaignHelper, the discount converters, OrderInStoreConverter and OrderBaseInfoProvider. CampaignHelper also uses StringUtils2.contentEquals. I want every one of these calls to go through com.sankuai.ng.commonutils.StringUtils, so I swap the import and the call sites together instead of adding a wrapper or an alias. Here that means only the import and the single isEmpty call in isMemberPriceUsed.

The main risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whether either version counts whitespace-only strings as empty. I also need to check that StringUtils has a contentEquals that handles null safely. A test should confirm that isMemberPriceUsed still returns false for a null order, a null base, and a null or empty extra.